The Compose product list fragment needs to be able to use Compose's `Color` type directly, but today the file imports the Android graphics `Color` under the same short name, so the two clash. At the same time, its constructors should be cleaned up so that every way of creating the fragment runs the same base initialisation the system uses when it recreates the fragment with no arguments. Both share dialogs must keep showing their title in the same blue text colour as before.

Right now the fragment imports `android.graphics.Color` and uses it only to colour the share dialog's title `TextView`, via `Color.parseColor("#1e88e5")`, in the two share paths, the second of which uses the "Product Listing" campaign. Because this is a Compose screen, `Color` in this file should mean the Compose colour type. Keeping the Android import under the bare name blocks that, or forces an alias. There are only two Android uses, so I would rather drop the import and write `android.graphics.Color.parseColor` in full at both sites. The `#1e88e5` value stays exactly the same. After that, the short name is free for Compose, and a reader can tell which `Color` is meant at each site.

The constructors today include an explicit empty `constructor() : super()`, and the two long secondary constructors, the ones that take `isFromQuickOrder`, `location`, `isItLooseGridDesign`, `curScreenName` and optionally `isFromSavedPrc`, each call `super()` directly. As a result, the secondary constructors bypass the empty no-arg constructor, but since it has no body, no initialisation is skipped. I plan to move the no-arg constructor into the class header as the primary constructor and have both secondary constructors delegate with `this()`. Kotlin requires that once a primary constructor exists, though property initialisers and `init` blocks already run the same way on every path. I still need to confirm that the class declaration really gains an empty primary constructor, because otherwise `this()` won't resolve. I also need to check what those secondary constructors do with their parameters. Nothing about that changes here.

Other files probably begin to use Compose `Color` through this file, or move away from calling these constructors, so I'll check the call sites. A test should confirm that the fragment can be created with no arguments, as a restore from saved state would do. It should also confirm that both secondary constructors still produce a fragment, and that each share dialog's title still renders in #1e88e5.